When a call made through the coroutine await() helper gets a successful response with an empty (null) body, the calling coroutine hangs forever. It should fail promptly with an error instead, so callers can handle it rather than waiting indefinitely.

The await() extension on Call<T> wraps enqueue in suspendCoroutine and resumes only from the callback. In onResponse, a successful response resumes the continuation only when response.body() is non-null. When the body is null, no branch runs, so the continuation is never resumed and the caller stays suspended for good. The comment above the block even records this. Because T is bounded by Any, I can't hand back a null value. Silently returning something isn't an option either, so the right fix is to resume with an exception.

I'm adding an else branch that calls resumeWithException with a NullPointerException whose message is "Response body is null". That fits the non-null return type, and callers can catch it. The unsuccessful-response path stays as it is. I'm updating the comment so it describes the new behavior. A test should pin down that a successful response with a null body makes await() throw that exception rather than hang, and that a non-null body still returns normally.